The generated data binding classes (ListBinding, VipGuideBinding, ListDialogBinding, LoginBinding and others) refer to the binding and lifecycle libraries through short names whose meaning is unclear: types like d_2, j_2, m_2, d0_2 and f0_2, and methods like g(), j(), m(), s(), z(), B(), f(), u() and d(). Nobody can tell what an override does or which library call is meant without looking it up elsewhere. These classes should use the standard androidx names, such as ViewDataBinding, DataBindingComponent, DialogFragment, LiveData, executeBindings and setVariable, and behave exactly as they do now.

Today ListBinding builds itself by calling j_2.p(bindingComponent, view, 4, null, viewIds), resets its dirty flags through m(), and overrides g(), j(), s() and z(). Inside those it calls B() to register a LiveData source, d() to read its value, f() to announce a property change and u() to schedule a rebind. The logic is the standard data binding lifecycle. Only the names hide it. Anyone reading onClick has to guess that m_2 is something with dismiss(), and anyone reading executeBindings has to guess that d0_2 is LiveData. I want the code to say what it means.

The cause is one naming problem that runs through every binding class. So I rename in every one of them, not only in this file. Each override carries @Override, so the superclass chain has to declare the same names and signatures. RecyclerBaseBinding and the shared ViewDataBinding base both still need a look to confirm they declare executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. If I renamed only the subclasses, the build would fail, or worse, the framework would stop calling these methods. The other bindings I'm touching (VipGuideBinding, ListDialogBinding, LoginBinding) follow the same mapping: j_2.p becomes ViewDataBinding.mapBindings, B becomes updateLiveDataRegistration, d becomes getValue, and in ListDialogBinding k becomes setValue. Keeping that mapping identical everywhere matters more than any local choice.

I could add wrapper methods or comments that explain the short names and leave the names alone. That would double the surface and keep the confusion at every call site. The standard androidx names are what data binding itself uses, so renaming to them needs no separate explanation.

The one step that is more than a rename is s(int localFieldId, int fieldId, Object object). The standard onFieldChange takes (int localFieldId, Object object, int fieldId), so the last two parameters swap places. The body refers to them by name, so the cast of object to MutableLiveData and the fieldId passed to onChangeViewModelPlayerChoices stay correct. But whatever calls this method has to pass arguments in the new order. If the base class still calls it with the old order, the Object and int arguments will not match and it will not compile. That is better than a silent mix-up, but I should confirm the base signature. A related small point: executeBindings registers the field as LiveData, while onFieldChange casts it to MutableLiveData. That is fine as long as playerChoices really holds a MutableLiveData, which the cast in case 0 already assumes today. I keep that unchanged.

Everything else must stay the same. The dirty bits stay as they are: invalidateAll sets 0x10, the view model sets 0x2, the layout manager 0x4, variable 43 sets 0x8, and a playerChoices change sets 0x1. The 0x13 mask still gates resubmitting the list. The variable ids 44, 27 and 43 remain, and so does the click path through ClickHandler id 1 that dismisses the DialogFragment. The view-id table and the mapBindings count of 4 remain too.

A test should pin this down. After construction, hasPendingBindings() is true. setVariable returns true for ids 44, 27 and 43 and false for any other id. A playerChoices change with fieldId 0 makes onFieldChange return true and marks the binding dirty. After executeBindings runs with a view model whose playerChoices holds a list, the RecyclerView receives that list. Clicking the bound view dismisses the presenter dialog, and does nothing when the presenter is null. Most of all, the module must compile, because that proves every override still lines up with its base.